In AddWbpAct, the photo upload handles a failed upload and a failed download-URL lookup with two copies of the same inline code. Each copy closes the progress dialog and shows the same "check connection" toast. Keeping these copies in step by hand is fragile. There should be a single place that defines the failure behaviour, and what users see should not change.

Right now fileReference.putFile(datanullfoto) chains two failure listeners. One sits on the putFile task and one sits on getDownloadUrl, which runs only after the upload succeeds. Both lambdas are identical: they call progressDialog.dismiss() and show the "Gagal mengunggah! Periksa koneksi." toast with LENGTH_LONG. The success path already uses a method reference, this::kirimData. I'll pull the duplicated body into a private method that takes an Exception and point both listeners at it with a method reference. That matches the existing style and the signature that OnFailureListener expects.

I'm doing the same cleanup in PendaftaranAct's photo upload chain, which has four copies of the same block. I could put a shared helper somewhere, but it would have to reach each activity's own progressDialog, so a small per-activity method is simpler. The exception is still ignored, as it was before. A test should check that when either the upload or the URL lookup fails, the dialog is dismissed, the same toast text appears, and kirimData is not called.